Logging across the app goes through several different helpers, with Logger in some places and LogUtils in others, so output is inconsistent and hard to manage in one place. The recommend dialog's "AnRecommend===size" log should go through the same single shared logger the rest of the app is moving to.

Right now AnRecommendDialog reads the "data" parcelable list from its intent and logs its size with Logger.log under the "www" tag before marking up to the first four users. The rest of the code is being moved onto Logger3. The video chat activities, the match host consumer and the user fetch callback all switch away from Logger or LogUtils. Leaving this dialog on Logger would keep the old helper alive just for this one call. The fix is to change the import and call Logger3.log with the same tag and message.

Other call sites already use Logger3.log with two string arguments, so the signature should match and the tag and message text can stay exactly as they are. Nothing else in the dialog's flow needs to change. Once every caller has moved, I should check whether any references to Logger remain before removing it. A test should pin down that opening the dialog still emits the "www" tag with "AnRecommend===size" followed by the list size, now through Logger3.